The note editor for workflow tasks is hard to read and maintain. Its locals and parameters have meaningless names such as s, flag and i, so a reader has to trace each value back to its source. The option panel is found by a bare string literal rather than by a shared name. The sibling start-workflow editor, the shared base editor and the task note precondition are being cleaned up the same way. The task editor should be just as readable, and it must behave exactly as it does today.

Right now onInit reads the queue item id into s, loads the workflow task, takes the attachment for the package name, and stores isDistributionListTask() in flag. Then it runs the base onInit, because the base initControls calls hasAppendedNote on m_attachment. If flag is set, it looks up the option panel by the literal "__OPTION_PANEL_CONTROL_NAME" and hides it. hasAppendedNote computes the last note index into i and checks it is at least 0 before asking isNoteNew. appendNote forwards s and flag to addNote, and getTaskObject builds a DfId from s. Nothing here is wrong at run time. The problem is that the names tell the reader nothing, and the panel name is a loose string in this one subclass.

I'll give each value the name of what it holds: queueItemId, isDistributionListTask, lastNoteIndex, noteText and persistent. These follow the parameter names the abstract appendNote in EditNote is getting, and the ones EditStartNote is getting. For the panel lookup I'll use a named constant, OPTION_PANEL_CONTROL_NAME, instead of the literal. Before I do, I still need to check where that constant lives and what string it holds. If its value differs from the name the base class gives the panel, getControl returns null, and the comment already warns that a null panel throws NullPointerException. So I must confirm the constant matches the name the panel control is actually created under. Renaming the parameters of appendNote and getTaskObject does not affect overriding or callers, because Java matches methods by type and not by parameter name.

The order of operations stays exactly as it is. The task is still read before super.onInit, and isDistributionListTask must still be definitely assigned on the path after the try. That depends on the catch block exiting, which I am not touching. The bound in hasAppendedNote stays at greater than or equal to 0, so an attachment with no notes still reports false without calling isNoteNew.

A test should check four things. The option panel is hidden for a distribution-list task and stays visible otherwise, which proves the constant resolves to the real control. hasAppendedNote is false with zero notes and with an old last note, and true when the last note is new. appendNote passes the text and the persistence flag through to addNote unchanged. An invalid queue item id still fails when the DfId is built.